In the team member list, a row whose item has no user keeps the avatar and nickname left over from whatever row the recycled view showed earlier. People appear with someone else's picture and name. Rows without a user should show an empty avatar and no name.

In onBindViewHolder of TeamUserListAdapter, the time is always set. The avatar and nickname are only written when item.getUser() is non-null, and the existing comment already says so. RecyclerView reuses view holders, so when a user-less item lands on a holder that last showed a real user, binding.ivAvatar and binding.tvName still hold that user's data. The fix is an else branch that resets both views. I also need to reword the comment so it says they are cleared.

For the image I use Glide.with(context).clear(binding.ivAvatar) rather than only setting a null drawable. clear also cancels any load still in flight for that view, so a slow earlier request can't finish later and put the old avatar back. For the name I set an empty string. A test should bind a row that has a user, then bind a null-user item to the same holder, and check that the name is empty and the avatar is cleared.